When Ann invites Bob to a shared calendar by typing his Quatefen ID, Bob's next sync downloads the invitation and it shows up in his invitation list. But accepting it from there does not take effect: Ann's "Team" calendar never reaches Bob's device as a calendar owned by Ann. An invitation that arrives through sync should be acceptable from the invitation list just like any other, so that the invitee ends up with the owner's shared calendar. This path also needs an end-to-end test so that it does not break again.

In CalendarSyncer, the invitation pass takes each remote invitation, looks up any local copy with InvitationSyncStore.findBySyncId, and builds a fresh SyncInvitation via loadFrom(remote, converter). If a local row exists, the new object takes over its rowId and the old row is deleted before the new one is stored. Nothing in that path sets syncAccount. So a downloaded invitation is probably saved with no account attached. The accept flow most likely needs that account to decide which signed-in user and token to send the acceptance under. An invitation row with no account would then be listed but accepting it would do nothing, which fits the symptom.

The fix I want is to set invitation.syncAccount from resolver.getAccount() right after loadFrom, before the local-copy branch. That way both new rows and rows that replace an older local copy carry the account. I could instead fill in the account at accept time in the invitation dialog. That would only patch one consumer, though. Anything else that filters or dispatches invitation rows by account would still see blank rows, so fixing it at the point where the syncer writes the row covers every reader. The resolver already knows the account it is syncing for, so no extra lookup is needed.

The test belongs in CloudJobsTest and drives the whole flow through the UI. Bob signs in once so his account exists. Then comes a fresh install, and Ann signs in, creates "Team", and syncs. She opens ShareMemberListActivity for that calendar and taps add_member. In the app.share InvitationDialogFragment she picks the Quatefen ID option, enters "bob" in InvitationQuatefenIdFragment, and taps add. The test waits until the member list shows two entries. After another fresh install, Bob signs in and syncs. The test opens InvitationListActivity, waits for exactly one entry, and clicks it. It then taps accept in the dialog that opens and runs jobs until Team's owner_account is non-null, asserting it is "ann". There are two classes named InvitationDialogFragment, one in app.share and one in com.quatefen.open.share. The accept dialog must therefore be referenced by its fully qualified name.

Apart from the syncer line, the test file needs imports for ListView, InvitationListActivity and InvitationQuatefenIdFragment. The final assertion is what matters. A test that only checked the list count would have passed before the fix, because the invitation already appeared. Only the owner_account ending up as "ann" after acceptance shows that the account now reaches the stored invitation.